The same helper that collects what Unity heard (message texts stripped of object and method names, clearing the buffer) is copied into FacebookLoginTest, BillingTest and AppShellTest. The tests should share one definition so that a fix or format change lands in one place.

Right now FacebookLoginTest has its own private static heard(). It walks UnityPlayer.MESSAGES and keeps the third part of each line after splitting on a space with a limit of 3. Then it clears MESSAGES and returns the texts. BillingTest and AppShellTest carry the same body word for word. If the test stub's message format ever changes, all three copies have to change together. StartExample is already a shared test class, so I am moving one public static heard() there and statically importing it into each test.

In FacebookLoginTest, the java.util.ArrayList and List imports existed only for heard(), so they go. The UnityPlayer import stays in place, though I still need to check whether anything else in this file uses it. StartExample needs imports for UnityPlayer and probably for List and ArrayList. Behaviour should not change: heard() still clears MESSAGES on every call. The existing assertions in all three tests are what confirm the moved helper returns the same texts.